The add-goods test checks that the head picture is stored and is green, but never checks its size. If the app uploads the head image at the wrong resolution, the test still passes. The test should also pin the width of the stored head image.

Right now AddGoodsTest checks the goods record after saving. It expects two pictures and requires the first picture's imageUrl to match headURL. It also requires the head to be green and the second picture to be red. Nothing checks the dimensions of the stored image, so the test can't catch a regression where the head picture gets uploaded at full size or scaled to the wrong size.

I'll pull the raw bytes from the fake server with server.stored(headURL), decode them with BitmapFactory.decodeByteArray, and assert the width is 1000. The check belongs next to the existing colour check, since that already reads the same image. This is probably simpler than extending the color helper, which only answers a colour name.

I'm assuming server.stored returns the full byte array and that the image is non-null and decodable. If it isn't, the test should fail loudly, which is acceptable. I still need to confirm that 1000 matches the width the upload path is meant to produce.